The discovery-page banner header refers to its carousel library and to the `Format` helper through short, unclear names such as `p`, `m`, `k`, `s`, `r`, `b_2` and `a_2`. That makes the class hard to read and ties it to names that do not match the library's documented API. `Format` also now lives in a shared data utilities package, so the old import is out of date.

The header should use the carousel library's normal, readable API and the current `Format` location. Its behaviour must stay exactly the same: the same pages, indicators, click handling, and pause/resume auto-turning.

`RescListHeadHolder` builds its banner in `loadLooperData`. It calls `convenientBanner.p` with an anonymous creator that returns a new `NetworkImageHolderView` and with `mBannerList`. It then chains `m` with the normal and selected indicator drawables, and `k` with a click listener whose position indexes `mBannerList` as it was at the last refresh. `NetworkImageHolderView` implements `b_2<Banner>`. `onPause` calls `s()`, and `onResume` calls `r(5000)` to restart auto-turning every 5 seconds. Each of these unclear names stands for an ordinary ConvenientBanner call or type.

I want to replace each one with the library's named member, one for one:
- the page setter takes a `CBViewHolderCreator`
- the indicator setter takes the same drawable array
- `setOnItemClickListener` takes an `OnItemClickListener`
- `NetworkImageHolderView` implements `Holder<Banner>`
- pause and resume call `stopTurning` and `startTurning(5000)`

I am not adding wrapper aliases around the short names. That would keep the unreadable layer and only move it. Mapping straight to the library keeps arguments, order and the 5000 ms interval unchanged. I still need to confirm that the `createView`/`UpdateUI` methods in the holder match the `Holder` interface signatures.

The same cleanup runs across the project. Other files move the `Format` import to `com.talrevia.data.utils.Format`, and some move `LogUtil` as well. Other files also replace short RxJava names with `Observable`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. Here I only need the `Format` import and the banner calls.

A test should pin down that:
- the banner gets one page per `mBannerList` entry, built by `NetworkImageHolderView`
- both indicator drawables are set
- a click at position N resolves against `mBannerList`
- `onPause` stops turning
- `onResume` restarts turning with a 5000 ms interval